The network layer's error telemetry is out of step with the rest of the SDK. Several failure events (missing Opus decoder, chunk decode and encode failures, undecodable WebSocket messages, server error codes, unknown message types) each demand an immediate send. A single bad stream can fail on every chunk, so this can fire again and again. These events should go through the logger's normal delivery with their properties unchanged. The reconnect failure code should keep using the error's stable telemetry code, falling back to "handshake_failed" when there is no error.

Right now several failure paths in NetworkLayer call SPLogger.track with `immediate = true`. That covers the decoder_unavailable drop, the decode catch that still emits an empty PCM frame so `end` reaches the caller, the ws_message_decode_failed handler, the encode failure before `controller.onServerError`, the server error branch and the unknown_data_case warning. Several of these can fire once per audio chunk or per message. When a stream goes bad, each one probably forces its own flush instead of joining the normal batch. In the handshake failure branch, `reconnectResult` is built by calling `telemetryCode(it)` as a free function. The "Error Telemetry" section now documents the telemetry code as something that belongs to the error, so I want to read it from the error itself with `it.telemetryCode()`.

My fix is to drop the `immediate` argument from every one of these calls and leave each event name, level and property pair as it is. I could keep the flag on the rarer events, such as server error codes. But that would leave the layer half-converted and bring back the inconsistency I'm trying to remove. The control flow stays exactly as it is. The decode catch still calls `onPcm(ByteArray(0), end)`, the server error path still reaches the controller, and `reportConnectFailure` still gets the same code, status and description. I still need to check whether any other caller depends on the `immediate` overload or on the free-function form of `telemetryCode`, and update those callers in the same way.

A test should check a few things. Each of these failures still records its event with the same keys, such as conversation_id, connection_id, stage, reason, description, code and data_case. A decode failure still delivers an empty frame carrying the `end` flag. A handshake failure sets `reconnectResult` to the error's telemetry code when there is an error and to "handshake_failed" when there is none.